Birth certificate downloads from the details screen are unreliable. Certificates not stored on Azure are requested from a URL that is really the certificate's name, so they fail. Saved files end up named like "cert_pdf" instead of "cert.pdf", so viewers don't recognise them. Each time the screen's view is rebuilt, another completion listener is left behind, so one finished download can be handled more than once. When something goes wrong, such as a bad server reply or no viewer, nothing tells the user. Downloads should use the right address, save with a proper extension, and report failures.

In onCreateView the fragment registers the onComplete receiver on the activity for every DownloadManager completion broadcast. Nothing ever unregisters it. Because the view is created again on every return to this screen, receivers pile up on the activity. Each stale one still fires and tries to open the file. The fix is an onDestroyView override that unregisters onComplete before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens per view creation. A single unregister at fragment teardown would not balance repeated registrations. The sibling death-registration and tender fragments get the same pairing, and I'll keep the wording of the comments consistent.

The click handler splits downloadDetails[0], the CertificateName, at its last dot. It checks whether downloadDetails[1], the path, matches "Azure". In the non-Azure branch it currently puts downloadDetails[0] into aurl[0], which downloadPdf uses as the URL. That is the bare file name, not an address, so the request cannot succeed. The path in downloadDetails[1] is what should be downloaded. The comment above the branch has to say CertificatePath rather than CertificateName.

downloadPdf saves the file as aurl[1] + "_" + aurl[2], which turns the extension into part of the name. onComplete then hands the file to a viewer, which is probably why opening fails for these downloads. Joining with "." gives a normal file name. In getFilePathURL, only spaces are escaped by hand before the value goes to HRestClient.executeGetJson. I plan to send fileNameToDownload unchanged. My assumption is that the client encodes query values itself, in which case the hand escaping would double-encode names with spaces. I still need to confirm that in HRestClient before relying on it. Escaping of the final download URI in downloadPdf is a separate step and I leave it alone.

Error handling is silent in two places. onComplete's catch block is empty, so a missing viewer or an unexpected cursor state just does nothing. The JSONException handler in the response listener only prints a stack trace. Both should show Utility.showCroton with R.string.somethingwentwrong in Style.ALERT. One concern is that onComplete can run when the fragment is not attached. With the receiver now unregistered in onDestroyView that window should shrink, but getActivity() and getString inside the catch are worth keeping in mind.

Tests should cover several things. Leaving and re-entering the screen several times, then completing one download, should open the file exactly once. A non-Azure record should enqueue its CertificatePath as the URL. The saved file should be named name.ext, and a multi-dot name like "cert.v2.pdf" should keep "cert.v2" as the name. For Azure records, a file name with spaces should reach the server encoded once. A malformed JSON reply, or a download with no app able to open it, should show the alert rather than fail silently.